The wallet job tests do not check that a season pass holder sees the perks available for their pass on the ticket details screen. A test is wanted for this. It should open the details for a stored season pass and confirm that the pass's perk is listed with the right name and the pass's barcode. Choosing that pass's owner should leave the perk in the filtered list. This protects a user-facing feature from silent regressions.

The fake data layer in this test class answers `getWalletConfig` with only one wallet category, the season pass category. That means no perk category exists in the fixture. Nothing in the suite drives `TicketDetailsViewModel` toward showing perks. To exercise the behaviour, I first extend the config stub with a second category: type "FD", filter value "perks", name "Free drink". I keep the season pass entry so existing tests that depend on it see the same data. I expect the stored pass with barcode "200000000001" to pick up this perk, though I still need to confirm how the view model links a perk category to a pass.

The new test looks up that stored pass. It builds the view model through Koin with `TicketDetailsDest(WalletFilterType.SEASON_PASS, selectedTicketId = pass.id)`. Then it awaits state until `perks` is non-empty. I use `single()` so a duplicate or missing perk fails loudly. I compare the name and barcode as one pair so a failure shows both values. Next the test sends `TicketDetailsAction.OnSelectedOwner` with the perk's `passId` and waits for `filteredPerks` to fill. It asserts the list is exactly that perk, which confirms owner filtering keeps matching perks. I rely on the existing `await` helper rather than sleeps, since state is emitted asynchronously.